Call sites import `clickableOnce` under local aliases, `clickableArea` in some files and `clickableOnceSimple` in others. This hides which modifier is actually used and makes searching for it unreliable. Every caller should refer to it by its real name, `clickableOnce`.

In this file, `PointUsageItem` imports `app.ui.extensions.clickableOnce as clickableArea` and applies it to the rounded item box. The alias adds no behaviour. It only renames the modifier, and other screens rename the same function to `clickableOnceSimple`. A reader can't tell that these are the same debounced click handler, and a search for `clickableOnce` misses them. Dropping the alias and calling `.clickableOnce(onClick = onClick)` directly keeps the behaviour identical and makes the intent clear. I considered adding a shared wrapper named `clickableArea`, but that would only add another name for the same thing.

The same rename has to happen in every file that aliases the import. That includes updating KDoc and comments that mention `clickableOnceSimple`. One screen may already import `clickableOnce` under its own name alongside the alias, so there the alias import can simply go. Nothing changes at runtime, so a compile check plus a grep for the old alias names is enough. Existing UI tests that use these test tags should still pass unchanged.